Event listeners on a diagnostic communication primitive can be registered and destroyed on one thread while native events arrive on another. All three paths touch the shared listener map with no coordination, so an event may be lost or the map may be corrupted under concurrent use. Register, release and dispatch of listeners need to be thread-safe, and the existing ordering guarantees must stay as they are.

Right now the create path puts the new id into m_eventListeners before calling JNIDtsApi.setEventListener, so that onEvent does not drop early events. The destroy path calls JNIDtsApi.destroyEventListener first and removes the entry only after it returns, so a throwing native call leaves the id mapped and finalize can retry. onEvent does a plain get, dispatches if the result is non-null and silently drops events for unknown ids. None of these map accesses are guarded. Native callbacks probably arrive on a separate thread, and whether the map is a synchronized collection still needs checking. If it is a plain HashMap, a get that runs during a put or remove can fail or read an inconsistent state.

I lock on m_eventListeners itself around each single put, remove and get. The native calls stay outside the lock, and the listener's onEvent runs after the lock is released. Holding the lock across JNI calls or the user callback could deadlock with native threads that are delivering events, or with a listener that re-enters the register or destroy code. The existing ordering is kept. A test should check that concurrent register and destroy while events fire never throws, that an event for a removed id is dropped, and that a failing destroy leaves the id mapped.